The homework detail screen's tests do not check which bottom-bar actions each viewer gets. Today they only check that the title, content and completion counts appear. Nothing stops a teacher from seeing student actions such as uploading an answer or marking all correct. Nothing stops a student from seeing teacher-only status labels. Nothing confirms that the upload or re-upload control matches the homework's state. The tests should open homework from a class that has a space, which is where the bottom bar exists, and pin down the right set of actions for teachers and for students in each state.

The homework tests all go through openHomework. It queues answers for the list and the "view" request, using "HomeworkTeacher" when the user type is 7 and "Homework" otherwise. It then opens the homework module through openClassModule and taps into homework 8. The checks after that are thin. The teacher test only confirms the title, the body text and the "未完成 2人" and "已完成 4人" counts. The student tests go straight to clicking tv_first_upload or driving the shot request, without first asserting what the screen offers. So a wrong button showing for the wrong role or state would pass unnoticed.

The bottom bar with the student actions probably only appears for a class that has a space. The helper therefore needs to open the class that way, and setting the space field on the test case before openClassModule seems to be the lever. I set it inside openHomework itself rather than in each test, so every homework test sees the same setup. I also update the helper's comment to say the class has a space and shows the bottom bar.

The per-role checks are these. For the teacher, shownTexts must contain neither "上传答案" nor "全部答对". For the student on state 0, the screen must show "重新上传" and "全部答对", and must not show a bare "未完成" or "上传答案". For the student on state 3, "上传答案" must be present, and "未完成", "未批改" and "全部答对" must be absent. These are exact-string contains checks on the list of shown texts. That matters for the student checks: a label such as "未完成 2人" is a separate string, so an exclusion of plain "未完成" does not clash with it. In the student tests I capture the shown texts once into a local List, which needs java.util.List imported, while the teacher check needs assertFalse, and pass its toString as the failure message so a failure prints what was actually on screen.

A sibling class-tab test gets the same kind of negative check, asserting that "取消" and "简介" are absent from the class page. That keeps the pattern consistent: assert both what must appear and what must not. The existing flows afterwards stay as they are. These are the teacher tapping tv_finish into the students list, the shot submission reloading view with state 2, and the photo grid. The new assertions only guard the screen's starting state before those interactions.